On the Cocos Yuli game map, every location fix snaps the camera back to the user at zoom 14, so anyone panning or zooming to look around gets yanked back each time a new fix arrives. The place markers also drift out of date: places the server stops returning stay on the map, and markers for existing places keep the data from when they were first drawn, so tapping one can open stale information. The location client is also not fully released when the view is destroyed. The map should centre once when location starts and then leave the camera alone, show exactly the current set of places with fresh data, and clean up the location client properly.

Right now onLocationChanged stores the fix in LocationHelper and posts it with postLocation. It then calls moveCamera with a CameraPosition at the new coordinates, zoom 14, and finally calls getCocosMapAllPlace. Because the camera move runs on every fix, whatever the user has done to the view is lost each time the location client reports. The only place that should decide whether to centre is startLocation, which is where the user has just asked for location, for example after the permission dialog is dismissed.

I'll add a boolean, mCenterOnFix. It starts true, startLocation sets it back to true, and onLocationChanged clears it the first time it moves the camera. Later fixes still update LocationHelper, still post, and still refresh places, but they leave the camera alone. I thought about comparing the new fix with the last one and only moving past some distance. That is fuzzier and still steals the view while the user walks, so a one-shot flag tied to the user's own action is simpler and easier to reason about.

For the markers, the success callback of getCocosMapAllPlace only adds places whose id is new to mPlaces. Marker objects are never kept, so nothing can be removed or updated. addPlaceMarker drops the Marker that addMarker returns and only calls setObject on it. I'll keep those markers in a HashMap keyed by place_id. In the callback I'll build the set of returned ids, and for every key in mPlaces that is missing from it, I'll remove the entry from both maps and call remove() on the marker. Places already known get setObject with the new data, so the click handler reads the current place. I filter the keys into a list before removing anything, so the map isn't changed while it is being iterated. The early `?: return` on a null response body still leaves the existing markers alone. An empty list, though, now clears every marker, which matches "what the server says is there." One catch: if addMarker returns null because the map is gone, mPlaces gets the id but mMarkers does not. Later setObject and remove calls go through `?.`, so that is harmless. I'm not changing the label or icon of an existing marker, because the icon is built from a view; a renamed place keeps its old label until it drops out of the list.

In onDestroyView I'll call onDestroy on the location client after stopLocation and set it to null. That way a later startLocation builds a new client instead of reusing one that has been destroyed. The listener is attached only when the client is created, so creating it fresh is correct.

Nothing outside this class has to change. The Marker import is needed. mPlaces is probably declared elsewhere in the class as a map from id to place, and the keys/remove calls depend on that, so I'll check its type.

Tests should check four things. Only the first fix after startLocation moves the camera, and calling startLocation again re-arms it. A place missing from the next response has its marker removed, and that id is gone from both maps. An existing place's marker object is replaced with the new response data. After onDestroyView, startLocation creates a new client.